The profile screen does not build cleanly against the rest of the app. Its imports use short, unclear package names (eh, gf, ke, lg, me, and others) that no longer match where the dialog builders, utilities, data binding, model, adapter, RxJava and social-login presenter types actually live. Its lifecycle overrides also carry unclear names (a1, K0) instead of the fragment callbacks they stand for. The profile screen should compile against the real packages and hook into the normal resume and destroy-view lifecycle, so that it refreshes its views and releases its subscription at the right times.

The fragment extends CustomBaseFragmentBinding with FragmentProfileBinding. It pulls almost everything through package names like eh, gf, ke, lg, me, mg, ng, pe, pf, re, se and te. None of these are places the project uses. Other screens that I am fixing the same way, such as the main activity, the login fragment and the wallet OTP fragment, import the same kinds of types from com.samsung.th.galaxyappcenter.util, .ui.dialog, .databinding, .model and .adapter, or from com.pelleren.sdk.action.presenter. For this file I apply that same layout, so every import resolves to a real location.

The simple mappings come first. Disposable is the RxJava type in io.reactivex.disposables. AlertDialogBuilder, ConfirmDialogBuilder, ExitDialogBuilder and ErrorDialogHelper move to ui.dialog. AnalyticsEvents, AnalyticsTracker, AppConstants, CardStore, FragmentFactory, ImageLoader2, StringEncoder, ProfileEvent and RxBus move to util. The binding goes to the databinding package, ProfileItem to model, and ProfileItemAdapter to adapter. These only change names, so the code that uses them should not need any edits.

The social-login part is harder. The fragment currently implements FacebookView, LineView and FacebookUnlinkView. It also holds three lazily built presenters: FacebookPresenterImpl, LinePresenterImpl and FacebookUnlinkPresenterImpl. In the SDK, the type that serves this role is SocialConnectPresenter, with SocialConnectPresenterImpl and SocialConnectView under com.pelleren.sdk.action.presenter.social. I point all three presenter fields, facebookPresenter, linePresenter and facebookUnlinkPresenter, at SocialConnectPresenter. Each one is built as SocialConnectPresenterImpl(baseActivity, this), and the view roles move over to SocialConnectView. I keep the three field names as they are, so the call sites in the rest of the fragment still read the same. I also do not collapse them into one presenter instance, because the main activity still keeps distinct Facebook and LINE presenter types and a merge would be a larger behavioural change. This does mean the callbacks the fragment overrides for Facebook connect, LINE connect and Facebook unlink must match what SocialConnectView declares. I need to check those override signatures against the SDK interface before building. The supertype list also needs a careful look once the three old interfaces are gone.

The lifecycle overrides a1 and K0 have names whose meaning is unclear. Their bodies tell me what they are for. a1 calls super and then updateViews, which is resume behaviour. K0 calls super and then disposes appDisposable, which is tear-down of the view. I rename them to onResume and onDestroyView and keep the bodies as they are. Now the framework calls them as real overrides, and each one still calls super first, in the same order as before.

There is one edge case. The existing comment notes that appDisposable is lateinit and is only assigned in setupView. Any path into onDestroyView before setupView has run would touch an uninitialised property. Since these methods now sit on real lifecycle callbacks, I want to confirm that setupView always runs before the view can be destroyed. The resume override runs updateViews every time the fragment comes back to the foreground, so updateViews must be safe to call more than once.

A test should first check that the fragment compiles and that each import resolves. On a device or in a fragment scenario, it should confirm that moving the fragment to resumed calls updateViews. It should also confirm that destroying the view after setup disposes appDisposable. Finally, it should check that the Facebook connect, LINE connect and Facebook unlink actions each reach their presenter and get their results back through the SocialConnectView callbacks.